The codebase reaches the same shared helpers under several names. Fragment preferences are read through a `sharedPreferences` extension in some places and `fragmentPreferences` in others. `Logger` is imported from `ob`, `log`, `logging` and `util`. That makes call sites hard to search and easy to get wrong. SplashFragment should read preferences and log through the same single entry points the rest of the app uses, with no change in behaviour.

SplashFragment reads `agreements_accepted` and `agreements_version` through the `sharedPreferences` extension from `ui.base`, and imports `Logger` from `ob`. Other screens do the same job under other names: DarkThemeSelectorDialog and TimelineVideoFragment use `fragmentPreferences`, and the push and view-holder classes import `Logger` from `ob`, `log`, `logging` or `util`. I'm moving everyone to one form, `getFragmentPreferences()` from `ui.base` and `app.util.Logger`, so each concern has a single call name and a single import.

In this file the edits are only renames. There are three preference reads: the agreement flag inside the IO block, the stored version compared against `SetTimeInfo.setTime`, and the flag read again in `navigateRunnable`. Each keeps its `?.` call and its `?: false` or `?: 0` fallback. So with no preferences available, the code still treats the agreements as not accepted and the stored version as 0. That only holds if `getFragmentPreferences()` returns nullable preferences of the same kind the old extension returned, which I still need to check in `ui.base`. Every other caller of the old names, in files beyond these, has to switch at the same time, or the build breaks. A test can pin the splash routing: with the flag unset, with the flag set and an equal version, and with a newer remote version.